The relationship loaders in our DAOs fetch child rows by building an `IN (...)` query over a map of keys, and it is broken. The SQL text handed to `RoomSQLiteQuery.acquire` is captured before the `?` placeholders and the closing parenthesis are written. The statement ends at `IN (`, so every batched lookup is malformed and never matches the arguments bound to it. Attachments, addresses, labeled values, organizations, billing configurations and other relations load this way. Each of these queries needs to carry one placeholder per key, a closing parenthesis, and an argument count equal to the number of keys.

Every batched relation fetch in PropertyDao follows the same pattern. A StringBuilder starts with the SELECT list and `WHERE <column> IN (`. Then `RoomSQLiteQuery.acquire` is called with `_stringBuilder.toString()` as its first argument and `SharedHelpers.appendIndexedName(_map, _stringBuilder, ")") + 0` as its second. The helper writes the placeholders and the closing `)` into the builder, and its return value is used as the argument count. After that a loop binds each key from `_argIndex = 1` up to `_map.size()`.

The fault is in the order of evaluation. Java evaluates method arguments left to right, so `toString()` takes its snapshot of the builder before `appendIndexedName` has appended anything. The statement text Room receives therefore stops at `IN (`, with no placeholders and no closing parenthesis. The helper's later changes to the builder never reach the query. The binding loop then binds `_map.size()` arguments to a statement that declares none. This happens identically in PropertyDao and in the other DAOs that copy the pattern: UnitUsageRecordDao, KnownVisitorDao, ProfileDao, IdentityDocumentDao, CustomFieldDao and BillingStatementConfigDao.

The obvious local fix is to call `appendIndexedName` first, store its count, and only then call `toString()`. That works, but it leaves the same trap in place at dozens of copied call sites, where the next edit could inline the call again. I prefer a helper whose return value is the finished SQL string, with placeholders and suffix already appended. Then the string and the builder mutation cannot be separated by argument order. The count becomes `_map.size()` directly. That matches the bound of the binding loop right below (`_limit = _map.size()`), so the declared argument count and the number of binds come from the same source. I keep the `+ 0` so the call sites keep their current shape. It means no extra arguments beyond the keys, which is what the comments in the other DAOs already say.

On edge cases: each method already returns early before reaching this code, and I expect that is the empty-map guard, though it needs a look in each method. If it were missing, an empty map would produce `IN ()`. Very large maps can exceed SQLite's limit on bound variables. I probably have to confirm that the surrounding code still splits big maps into chunks before calling these methods, because this change does not touch that. The column lists and the hard-coded cursor indexes that the comments warn about stay as they are.

Beyond the PropertyDao sites, I apply the identical replacement to every other DAO that uses `appendIndexedName` in this way, including those where the map variable is named `attachmentsById`, `attachments` or `map`. After that I check whether anything still calls `appendIndexedName`. Its count-returning contract was only useful in this broken form, so it can probably go, or at least it should not be reached for again. The new helper has to build placeholders in the same format the binding loop expects, one `?` per key separated by commas, followed by the suffix.

A test should load a relation with at least two keys, for example attachments by id or labeled values by propertyId, and assert that all matching rows come back. It should also check that a propertyId with several rows yields several list entries. A narrower unit test on the helper should assert that, for a map of N keys, the returned string ends with N comma-separated `?` and then `)`. It should also assert that the acquired statement reports N arguments, so a regression in either part fails loudly.